The view-model factories, FileDownloadViewModel_Factory among them, hold and accept their dependencies through InjectedProvider from the unnamed package. The factories should instead use Dagger's own provider type, the same one the rest of the injection setup expects. That way the generated wiring lines up and compiles against the standard library type.

FileDownloadViewModel_Factory keeps a DocumentFileDownloader provider that it only reads when get() runs. It types that provider as unnamed.InjectedProvider in three places: the field, the private constructor and the static create(). It is unclear what that odd type is for, and it sits beside dagger.internal.Factory, which is the interface the class implements. Callers of create() will probably hand in dagger.internal.Provider instances, so the parameter type should be that. I am switching the import to dagger.internal.Provider and keeping the generic parameter DocumentFileDownloader. I could wrap or adapt at call sites instead, but retyping is the smaller and more uniform fix.

The same edit applies to the sibling factories: Archive, Stats, Welcome, MchdList, Success, MchdSendEmployee, Payment and Notifications. Some of those use raw types, and they stay raw. get() and newInstance are untouched, so behaviour does not change. I still need to check whether anything else references InjectedProvider. A test should build each factory through create() with a Dagger Provider and confirm that get() returns a fresh view model that was given the provided dependency.